The ERP search and bind presenter code still targets the old ERP project list view contract, while the ERP screen is moving to the shared selection contract's ERP project view. Bind responses need to reach that view, or the ERP binding flow stops working.

Today ErpBindCallback holds a WeakReference to ERPProjectContract.ERPProjectListView. It also keeps erpID only so it can hand it back to the view after a successful bind. ErpProjectPresenter builds this callback in bindErp and passes in its own viewRef. That presenter, along with ErpSearchCallback, is being moved to SelectionContract.ErpProjectView. Once that happens, the old parameter type no longer matches what the presenter passes, and the call will not compile. The simplest fix is to change the constructor's type to the new view and swap the import. Loosening it to a generic view or casting at the call site would only hide the mismatch.

The callback methods keep their IRequestCallback shape. The search callback now sends every failure through showError instead of separate error methods. I still need to check each view call in the bind callback against ErpProjectView and move any missing error calls to the new one. A test should show that a successful bind returns the same erpID to the attached view and that loading is hidden in every outcome.